Several drawing calls across the launcher hard-code ARGB colour values as raw integers. The forms vary: 0xffffffff, -1, -16777216, 0 and 0xff000000. Readers have to decode them, and comments end up explaining them. I want these written as the platform's named colours, so intent is obvious and nothing renders differently.

In PictureTemplate, the hint text drawn for a real widget (widgetId != -1) sets the paint colour to 0xffffffff and then sets alpha to 255. That is opaque white, but a reader has to decode it. The same kind of literal appears elsewhere: -1 for a badge paint, -16777216 for a shadow, 0 for a transparent ColorDrawable, and 0xffff0000 for a tint filter. I'll replace each one with the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT, RED) and import Color wherever it isn't imported yet. Because the constants hold identical int values, rendering cannot change.

Some comments only exist to explain a literal, like the one in PreviewDockbar saying colour 0 is transparent. I'll trim those so they don't repeat what the constant already says. I'll leave the shadow-clearing calls that pass a bare 0 as a colour alongside zero radius, since there the value isn't really expressing a colour.

A test has little to pin down beyond a build and a visual check. The hint text, badges and shadows should look the same as before.